When the annual subscription price is spread over twelve months, the code divides the micros amount by a million. The result lands in a variable whose name says milliseconds. The name misleads anyone reading the pricing logic. It should state that the value is in whole currency units, and behaviour should not change.

In the loop that builds the price list, the code takes price.getPriceAmountMicros(), casts it to double and divides by 1000000. That yields whole currency units, and the comment above it says so: 59990000 becomes 59.99, and divided by 12 it formats as 5.00. The local variable, though, is called priceInMiliSec. That suggests a time value in milliseconds and contradicts both the arithmetic and the comment. It is a naming error only. The value then goes to format.format(... / 12) and is stored under PaymentConstant.ANNUAL_DIVIDED_PRICE.

I am renaming it to priceInCurrencyUnits, matching the wording already in the comment, and updating its single use in the monthly-split expression. The variable is local to this block, so nothing outside it needs to change. The math, the format call and the key pushed to React Native all stay exactly as they are. A test that checks 59990000 micros produces the 5.00 annual-divided string should still pass.